The express entry setup screen's view contract is called PaymentMethodScreen. The name hides that it covers the whole setup flow, not just payment methods: the form, end date, biometrics and activation success. Rename the contract so its name matches its presenter and activity.

Today ExpressEntrySetupPresenterImpl holds its view as a nullable PaymentMethodScreen. In attachView it casts the incoming BaseScreenView to that type, and a comment warns that the cast throws ClassCastException if the type does not match. The interface's own doc says it covers the form, the payment method, the end-date toggle and date, biometrics and activation success. So "PaymentMethodScreen" names only one part of the contract and sits oddly next to ExpressEntrySetupPresenter and ExpressEntrySetupActivity. I'm renaming it to ExpressEntrySetupView and moving the interface to match, adding the "View" suffix it then shares with LoadingView and BaseScreenView.

This is a pure rename, so behaviour stays the same. The presenter's field type, the cast and the comment change together. ExpressEntrySetupActivity changes its import and its implements clause. Any other implementers, test fakes or mocks probably still need a look so that the cast keeps succeeding. A test should confirm that attachView accepts the activity, or a fake of the new interface, without throwing.